The feed cache registry's lookup of cached items by URI or reference URI is moving to a general collection return type instead of a list. The likes parse task must keep compiling and keep updating every matching cached feed item after this change.

Right now LikesParseTask picks the liked item's URI: the reference item's URI when shouldUseReferenceItem() is true, otherwise the feed item's own URI. It then stores the result of SMFeedCacheRegistry.getCachedFeedItemsByUriOrReferenceUri in a List<SMFeedItemVO> and walks it with a for-each loop. If the registry now declares a plain Collection, which is probably where this is heading, that assignment no longer compiles. The task itself never needs list semantics; it only iterates.

The smallest fix is to widen the local variable to Collection<SMFeedItemVO> and import java.util.Collection. Copying into a new ArrayList would also work, but it adds an allocation for nothing. I still need to check the rest of doInBackground for any index access or List-only calls on cachedItems. An empty result should still mean no updates. A test should check that every cached item matching the URI or reference URI gets processed, in both the reference-item case and the direct-item case.